The codebase calls null and initialization checks through several different helpers. The base activity and fragment classes use an app-local NullChecks utility. View models and callbacks use a runtime.Intrinsics class whose methods have opaque one-letter names like e, d and a. Nobody can tell at a glance what Intrinsics.e or Intrinsics.a checks. We want every one of these call sites to use the standard Kotlin runtime intrinsics under their descriptive names. The behavior and messages should stay the same, so the code reads consistently and is easier to maintain.

Today BindingActivity imports app.check.NullChecks. Its getBinding accessor calls NullChecks.failUninitialized("binding") when the backing field is null, followed by throw null. The bar-styling and content setup code wraps the decor view, its resources, the window and the binding root in NullChecks.checkValue calls with labels such as "window.decorView", "view.resources", "window" and "getRoot(...)". In sibling files the same checks go through runtime.Intrinsics with cryptic names. For example, e receives constructor parameters, d receives expression values like Locale.US, and a compares result and error in DataState.equals. So we have two wrappers and one set of semantics.

The kotlin.jvm.internal.Intrinsics class already offers named entry points for each of these roles. checkNotNullParameter fits incoming arguments. checkNotNullExpressionValue fits platform-returned values such as getWindow() or getDecorView(). throwUninitializedPropertyAccessException fits lateinit-style fields. checkNotNull fits a plain guard, and areEqual fits null-safe equality. The cleanest path is to switch the imports and rename each call to its matching intrinsic. Adding descriptive aliases inside NullChecks or runtime.Intrinsics would keep two parallel helper classes alive. I keep every label string exactly as it is so that any exception message stays unchanged.

Edge cases are small. In getBinding the trailing throw null has to stay, because the compiler cannot see that the intrinsic always throws. I map each call by role. checkValue becomes checkNotNullExpressionValue, and checkParameter becomes checkNotNullParameter. BindingFragment's bare checkNotNull on the inflated binding becomes Intrinsics.checkNotNull. The argument order is value then label in every labelled call, which matches. The fully qualified call in BooleanFlowForwarder needs its package prefix changed as well, not only an import.

Other files need the same treatment: the fragment base, the view models, the query factory and the UI callback. I'll also need a project-wide search for any remaining runtime.Intrinsics or app.check.NullChecks references. After that, those helper classes may be removable, which still needs a look. A test should pin down two things. Reading binding before onCreate assigns it should throw an uninitialized-property exception that names "binding". Constructing a view model with a null repository should fail with an exception naming the parameter. DataState equality should still treat matching nulls as equal.